The SDK's shared helper class carries a numbered name that says nothing about why a second helper class exists. Callers across the codebase use it for macro replacement, tracking-URL reporting, session and request id generation, cache and base-directory lookup, file writes, and signing. The numbered name reads like a leftover and makes people wonder whether some other helper set should be used instead. I want every caller to refer to one plainly named helper class, with no change in behaviour: the same URLs, ids, paths and signatures as today.

Today this class calls `Utils2` in several places. `replaceMacros` fills the action URL on close, the end-tracking URLs, `trackUrl`, `getActionUrl` and the per-event URL loop. `reportUrl` sends the close action. `getBaseDir` builds the log directory under the base path and gates `startSessionTask` on first launch. Other classes lean on `Utils2` the same way. `AdEventReporter` uses it for session ids, `buildActionUrl`, `openBrowser` and `openMarket`. The two HTTP connection classes use it for macro expansion and `buildUrl`. `LocalStore`, `ActiveApiModel` and `ConfigApiModel` use it for cache and SDK paths and JSON writes, and `ReportUploader` uses `md5`, `encode` and `generateRequestId`.

The issue is only naming. Nothing is broken at runtime. The class name implies a first version that callers should weigh it against. I want the helpers under the plain name `Utils`, with every call site pointing there. That includes the `LocalStore` doc comment that names the class in prose. If only code references changed, that comment would be left describing a class that no longer exists under that name.

I could leave `Utils2` in place as a thin forwarding shell, or keep both names around for a while. These helpers are package-level plumbing, though, not something an app developer calls. Two names for the same behaviour is exactly the confusion I am trying to remove. So I retarget every caller to `Utils` directly and drop the old name entirely.

The risk is that `Utils` may already exist with its own members. If it does, the methods moved over must not collide with or shadow existing ones, and that still needs a look. `replaceMacros` matters most here. It has a single-argument form used by the GET and POST paths, plus at least two seven-argument calls in this class. One passes placement, slot, source tag and slot index and then two literal nulls. The other passes impression id, end time, click id, start time and two strings. If the target class gains an overload whose parameter types make those trailing nulls ambiguous, the first call stops compiling. If the types happen to line up differently, it could quietly bind to the wrong overload. I need to confirm the signatures carry over exactly. The same applies to `getBaseDir`, `getCachePath`, `getCacheDirPath` and `getSdkPath`, which look like near-duplicates. Each caller must keep hitting the same method it hits now, not a similarly named sibling.

Beyond the files in hand, there are probably more callers, plus any keep or proguard rules and tests that name `Utils2`. A project-wide search for the old name should come back empty before I'm done. Any reflective or string-based reference would slip past the compiler, so I will also check resources and config for the bare class name.

Tests should pin down that behaviour is unchanged. Macro replacement of a URL with the campaign fields should give the same output through both seven-argument forms and the single-argument form. `generateSessionId` and `generateRequestId` should keep their format. The `md5` plus `encode` sign should produce the same string for a fixed input, since the uploader's sign depends on the exact chain. The log directory should still resolve to the base dir with `/dorrarex_log` appended. The first-launch path should still require `getBaseDir` to be non-null before starting the session task.